The `test` function reads a file and returns its contents, but the line breaks disappear, so "ab\ncd\n" comes back as "abcd". Callers need the original line structure. The result should keep one line separator after each line, and the test should expect that.

Right now `test.execute` reads the file with `readLine` in a loop and concatenates each `cur` onto `tekst`. `readLine` strips the terminator, so the line structure is lost. I'll append `System.lineSeparator()` after every line. Keeping the exact original terminators would mean reading raw characters instead of lines. Platform separators match how the function appends "DODANE" to the file. That append path probably still needs a look. A consequence is that every line, including the last, gets a trailing separator, even if the file lacked one.

The test in `FunctionsTest` has to change with it. It should expect "ab" + n + "cd" + n, with n the platform separator, so it passes on Windows too. The file-content assertion becomes "ab" + n + "cd" + n + "DODANE" after `trim`. The missing-file case still expects an empty string.